Many of our Robolectric UI tests need a RecyclerView to actually lay out its children before they can look up rows, read their text or tap them. Each test currently spells out the same step by hand: measure at 1080 px wide exactly, with a height cap of at most some number, then lay out. The only thing that varies is that height cap. The copies clutter the tests, and they invite drift in width or spec mode. I'd like one shared way for tests to say "lay this view out like a screen would, up to this height," and I'd like every test to use it.

Right now CalendarViewTest measures its outer recyclerView twice in full, and the schedule card's inner rows list as well. The width is 1080 EXACTLY and the height is 20000 or 5000 AT_MOST, followed by layout(0, 0, 1080, height). The same three-line block shows up in HolidayDetailActivityTest, SolarTermDialogTest, SolarTermChoseActivityTest, ShiChenListActivityTest, SolarTermFragmentTest and WeatherPageTest, with heights of 4000, 20000 or 1000. HolidayActivityTest already wraps it in a private static layout helper, but only inside that one class. There's no bug to fix. The need is for one place that defines what "a screen-sized layout pass" means, so tests stop copying it.

I'll add a small public class, Layout, in the com.draverix.calendar test package with a static of(View, int maxHeight). The width stays fixed at 1080 because every caller uses it. Height is the only parameter, because that is the one thing callers really vary. Turning HolidayActivityTest's private helper into a shared one is the obvious move, but that helper hardcodes 20000, and the other callers need 1000, 4000 or 5000. Taking View instead of RecyclerView keeps the helper general, since nothing RecyclerView-specific happens.

Tests in other packages, such as CalendarViewTest, SolarTermFragmentTest and WeatherPageTest, need an import of com.draverix.calendar.Layout. Where the View import was only used for MeasureSpec, as in SolarTermChoseActivityTest and ShiChenListActivityTest, it becomes unused and should go. CalendarViewTest still uses View, so it keeps that import. HolidayActivityTest loses its private helper. The behaviour has to stay the same: each call keeps its original height. The existing assertions about child counts, row text and clicks are the check that the layout still produces the same children.